When handling a watch request fails with a NetworkException, the callback closes the channel by fetching a fresh channel client from the Wearable API instead of using the client it already owns. Closing should go through that existing wear client connection, so channel handling stays in one place.

In ChannelOpenCallback, the NetworkException handler closes the channel so the smartwatch is not left waiting for a response. It does this by calling Wearable.getChannelClient(context).close(this.channel). That builds a separate ChannelClient from the context and bypasses the wearClient the callback already holds. That client is probably where channel I/O is managed elsewhere, and the extra path keeps a Wearable import alive for this one call. I can close through wearClient.streamClient instead, since it appears to be the ChannelClient the wear client wraps. Then the Wearable import is no longer needed.

I still need to check a few things. streamClient must be reachable from this class, wearClient must be initialised whenever this callback runs, and context may no longer be needed once this call is gone. The IOException path only logs and stays as it is. A test should throw a NetworkException and check that close(channel) is called on the wear client's stream client.